The one-of-a-kind item enforcement should allow two maces on the server instead of treating the mace like a single unique item. When two different players each pick one up, neither mace should be taken away and neither player should lose theirs.

The enforcement test already covers the strict case. When a second player holds the Copy Gem, their copy is cleared, they get the actionbar message "§c§l✗ The Copy Gem belongs to Player!", and the first player keeps the gem in slot 0. The mace probably goes through the same per-item ownership rule, so a second one would be stripped the same way. What is wanted is a limit of two for the mace. I want to express that as a count allowance for the item, probably in the enforcement code, rather than dropping the mace from enforcement completely, so that a third mace would presumably still be caught. That enforcement code still needs a look.

In the test, after the Copy Gem checks, I give a mace to both `inv` and `other`, then run five ticks. The test should pin down that the first player still has exactly one mace and that the other player's slot 0 still holds a mace. This proves that neither copy was confiscated. The test then goes on to stop and restart the server.